ClickGuard, the utility class, is a grab bag. Besides guarding clicks, it also loads card images, sets up WebViews and handles policy-text link movement. The name hides what callers depend on. The view-related helpers should live somewhere whose name says what they do. Charge screens like PointCharge should use them from there, and card images should still load exactly as before.

PointCharge resolves the card image URL through CardInfoRequester.find and then calls ClickGuard.loadCardBitmap with the activity, the URL and the cardless flag to fill pcif_card_image. Nothing is broken at runtime. The problem is that view and image helpers sit under a class named for click guarding, and other screens reach into the same class for WebView setup and link movement handlers. I'm moving these helpers into app.charge.ViewHelpers and pointing each caller at it. For this screen that means a new import and a call to ViewHelpers.loadIconBitmap with the same three arguments. I'm not keeping a forwarding method on ClickGuard, because that would leave two names for the same behaviour.

The other ClickGuard callers have to move together: CenterHistoryWebViewActivity, RakutenPointInput, InitialSettingRakutenIdInput and RppEdyLinkage. RppEdyLinkage probably still needs its ClickGuard import for something else, which I need to check. A test should show that the bitmap placed in the card image view is unchanged, both when a card is present and when cardless is true.